The SOS screen's add-contact and edit-contact dialogs no longer compile. The shared custom dialog and its builder in the dialog widget package have been reworked into one consolidated API that sets the layout, size, texts and check states and then wires view clicks by id. The SOS screen still calls the older method names on the builder and on the built dialog. Both dialogs need to move to the current API so the screen builds again. They should look and behave exactly as before: 320 dp wide, not cancelable, and cancel dismisses the dialog while confirm reads the entered number.

Today `showAddDialog` and `showEditDialog` each create a `DialogBuilder`. They pass `R.layout.dialog_sos_add_contacter` through `setContentView`, turn off cancel, set the size to 320 dp times `density` by `WRAP_CONTENT`, build the dialog, and attach click listeners to `tv_sos_add_cancel` and `tv_sos_add_confirm` through `setClickListener`. The reworked dialog class names these operations `setLayout` on the builder and `setViewClickListener` on the dialog. The old names are the only reason this file breaks. `setCancelable`, `setSize` and `build` keep their names, so those calls stay as they are.

I am renaming the calls rather than adding compatibility aliases to the dialog class. Other screens, such as the alert-cycle and family-member rename dialogs, are moving to the same names. Keeping the old names alive would just leave two ways to do one thing. A minimal rename also keeps the dialog behaviour untouched. One thing to know is that `setViewClickListener` silently does nothing when the id is missing from the inflated layout. A typo in an id would therefore fail quietly instead of crashing, so I keep both ids exactly as they are.

The existing comment about `density` still holds: if `initControl` has not run, the width comes out as 0. That is not something this change should alter. The confirm handlers still look up `et_sos_add_num` through `findViewById` on the dialog, which should still work because the new dialog sets the inflated view as its content. Other callers of the old dialog API elsewhere in the project probably need the same treatment, and the whole project should be searched for leftover `setClickListener`, `setButtonListener` and `create` uses on it. A check should confirm that both dialogs open at the expected width, ignore back-press dismissal, close on cancel, and pass the typed number through on confirm.